When the app-start test dumps the visible view hierarchy, WebViews show up without any useful detail, so we can't tell which page the app loaded at startup. The dump should show the URL each visible WebView is displaying, to help diagnose what the user actually sees.

The dump method in AppStart walks the views and returns early for any view that is not VISIBLE. For the rest, it prints the class name and text if the view is a TextView with non-empty text. Otherwise it prints the class name and the content description if that is not null. A WebView is neither a TextView nor usually described, so it probably ends up in a later fallback branch that I still need to look at. Either way it gives no hint of which page it holds.

I'll add a WebView check ahead of the TextView branch and print its getUrl(). Making it the first branch keeps it clear of the other cases. getUrl() can return null before anything loads. Concatenation just prints "null", which is acceptable for a diagnostic dump. The only new import is android.webkit.WebView. A test should check that a visible WebView with a loaded page prints its URL at the current indent, and that other views print as before.